Our fragments built on UMBaseFragment reach their base-class helpers under a jumble of names. Each fragment inflates and returns its layout, looks up child views, reads the data passed in when it is opened, and sets its keep-state behaviour in its own way. The network callbacks are just as mixed. The base fragment and request callback now have one agreed set of names. The store address screen should use that set like its siblings, so it builds and behaves exactly as it does today.

StoreAddrFragment currently turns on state keeping with setKeepState(true) in its constructor. onCreateView inflates through setContentLayout and returns getContentView. Child views come from findView. loadAddresses branches on getExtraData(): when it is null it falls back to the DeliveryCityData address ids and names, and otherwise it casts the value to a JSONArray. Sibling fragments do the same jobs under different names, such as getFragmentData and setRetainContentView. The base class is settling on one vocabulary, and the older names probably stop compiling. So this fragment has to move to inflateView, getRootView, findChildView and getData, as StoreCityFragment and OrderRateFragment are doing.

These are renames, and the logic stays put. loadAddresses still runs before setupViews, because the adapter reads storeIds and addresses. The null check on the passed data and the JSONArray cast stay the same. The one call I need to read closely is the constructor. The old call passed true to setKeepState, while the new flag is setKeepAlive and I am passing false. ScanFragment makes the same flip from setRetainContentView(true). I still need to confirm in the base class that setKeepAlive(false) means what the constructor comment describes for when the fragment is shown again. A test should open this screen both with and without a JSONArray and check that the list fills from the right source. It should also hide and re-show the fragment and confirm the view behaves as it did before.